Playing Jellyfin items on the phone from the server's remote control has several problems. An item sent without a start position resumes wherever the player last left it instead of starting at 0. The player shows no useful title. With web-page auto-detect on, the item's stream link is handed to the stream-resolver add-on. A server Stop is reported as stopped twice. After a remote item, a local file still reports the old item to the server. Each remote item should start at 0 unless asked otherwise, play its stream directly, be reported stopped exactly once, and leave nothing behind.

Today the server's Play command builds an ACTION_VIEW intent on the item's /Videos/{id}/stream link. It puts a "position" extra only when the command has StartPositionTicks. Without one, the player falls back to its own handling of the link, which is probably a remembered resume position. So an item stopped at 60 s and played again plainly would resume at 60 s, not start where the server expects. I'll always send the position, defaulting the ticks to 0 before dividing by 10,000. I'll also put the item id in the "title" extra, so the player and its saved-position key get a stable name instead of one derived from a long tokenised URL.

The second fault is in PlayerActivity.isWebLink. It accepts any http(s) link that NetworkStreamingProxy doesn't serve, if auto-detect is on or the host matches a custom domain. A Jellyfin server URL passes that test, so the add-on gets asked to resolve a plain media stream. I'll pull the existing ITEM_STREAM_PATH match into a small jellyfinItemId(uri) helper. Both jellyfinExternalInfo and isWebLink can then use it, and isWebLink will refuse item stream links. Reusing one regex keeps "this is a media-server item" defined in one place.

Third, stop reporting. PlaystateRunnable's Stop branch calls reportPlaybackStopped and then the player closes. reportJellyfinStopped then reports again on close. I'll use client.currentRemoteItemId as the "still owed a stop report" marker. The Stop handler clears it before launching its report. reportJellyfinStopped returns early unless currentRemoteItemId equals this player's item, and clears it before reporting. That also handles a late close of an older player after a newer item started: its id no longer matches, so it doesn't send a stale stop for the wrong item.

Fourth, startJellyfinReports currently returns before touching currentRemoteItemId when the intent isn't an item stream. So a local file played after a remote item keeps reporting the old id. I'll assign currentRemoteItemId from jellyfinExternalInfo (null for other files) before the early return. remotePlayer is still set, so the server's Pause still reaches a local player, and that player will only name no item.

For the test, I'll factor the Play-command step into a helper. It sends the message, waits for the PlayerActivity start, launches it, and checks the mpv "path" property rather than the intent data. Checking what mpv actually loaded catches the add-on swapping the stream. The new test binds a fake add-on through a shared bindAddon helper, which I'll extract from the web-stream test, and records every URL it is asked to resolve. The list must stay empty.

The test then plays item9 from the start, seeks to 60 s, and sends Stop. Next it plays item10 and lets a ten-second progress tick pass. Then it replays item9, which must start at 0 with the title equal to the id. Finally it opens a local file and sends Pause. The recorded server calls should show exactly one Stopped per play. The first Stopped for item9 must come from the Stop command at 600000000 ticks, with no duplicate on close. There must be no report at all while the local file plays. One timing point: the short sleep before checking the calls gives any stray report time to arrive.